The shared ExamUtils helpers have names that say nothing about what they do. One name, buildScoreInfo, builds the layout box tree from a parsed document in one place, extracts field values from an answer sheet in another, and returns a footer span in a third. Others, such as readCsv for an indent check, are just as misleading. Anyone reading the layout, rendering or answer-sheet code cannot tell what is being called. I want each helper and its call sites to carry a name that matches its behaviour, with no change to output.

In this layout runner, the constructor and the overflow-retry path both call ExamUtils.buildScoreInfo on the parsed root to get the box tree. That is the same name the answer-sheet builder and the layout calculator use for unrelated jobs. The retry path also calls context.setFlags and ExamUtils.applyFlags, and the draw step ends with aic.collectInputs. I am giving each of these a name that says what it does: buildLayoutBox, setFlagsTable (the whole flags table is swapped, and the reference check at the end depends on that), applyFormats (the same name Parser now uses for applying the context to a fresh document), and toInputElement.

I prefer distinct names per behaviour to one overloaded name. With distinct names, a caller that picked the wrong overload stops compiling, so it cannot quietly compile against the wrong method. Before each layout attempt the loop also calls ExamUtils.isValidSkips and discards its result. I plan to drop that call, but first I need to confirm that it throws nothing and changes no state that layout or the retry logic depends on. The fonts object keeps its own setFlags, and both it and the context must still be updated together.

Every other caller of these helpers has to be renamed in the same pass: the answer-sheet builder, CompositeViewport, LayoutCalculator, IdPromptPrinter, ParagraphRenderer and Parser. Tests should show that an overflowing layout still retries with the updated flags and rebuilds the box tree. They should also show that the original flags table is restored after the loop, and that getResult stays null until a draw completes.